The PhotoEditorActivityTest and EditorMenuTest test classes each keep their own identical recursive helper for finding a view of a given class inside a view hierarchy. Keep one copy of this lookup so the two tests cannot drift apart and future fixes only need making once.

PhotoEditorActivityTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the class. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. EditorMenuTest in the manager package has the same method, also private. Both classes use it, so the duplication is only a matter of visibility. I keep the copy in EditorMenuTest, make it public, and delete the one in PhotoEditorActivityTest. In its place I add a static import of grant.image.editor.manager.EditorMenuTest.find, so the existing call sites compile unchanged.

A separate shared test-utility class would be a cleaner home. Still, widening the existing method is the smallest step that removes the duplicate. The behaviour stays the same, including the null return when nothing matches and the first-match-wins order. No new test is needed. The existing tests in both classes passing is the check.